The home login and registration tests can start with a cloud session already running, left over from an earlier test in the same run. That makes their results depend on test order. Each test should begin the way a fresh app process does, with the cloud SDK not started.

HomeLoginAndRegistrationTest extends ServerTestBase and drives LoginAndRegistrationActivity through Robolectric, idling the main looper and checking which activity opens next. Whatever the MiteNia cloud SDK holds is probably process-wide state. Robolectric runs many tests in one JVM, so a session started by one test can leak into the next. A real app process never inherits that state. Tests that check whether home opens, or whether login is needed, can then pass or fail depending on what ran before them.

The simplest fix is to reset at the start of each test with a @Before method that calls MiteNia.shutDown(). Resetting before each test, not after, also covers tests in other classes that leave state behind. I still need to confirm that shutDown() does nothing harmful when the SDK was never started, and that ServerTestBase's own setup does not depend on a running session. The existing tests should then pass in any order, with no test changed.